The entry-click handler for the Calvera home's entry lists does not build. Its constructor calls the superclass constructor after assigning fields, and its two branches open the detail page through a method the navigator host does not offer under that name. Clicking an entry should open that page, with history recording kept.

Today the EntryClickLambda constructor assigns caseIndex, navigator, entry and entryListState, and only then calls super(0). Java rejects that, because the superclass constructor must come first. I move super(0) to the top. The field assignments and their order stay the same, and nothing reads those fields during construction, so behaviour does not change.

In both branches of d(), the handler fills a bundle, sets "needAddToHistory" to true, passes the bundle with H, and then calls navigate on the host. The navigator API goes through openFragment, the same call the new section "manage" click handler makes. So I switch both host.navigate and host2.navigate to openFragment. I am not adding a navigate alias, because that would keep two names for the same action. The null guards and the bundle contents stay as they are. Other callers of navigate probably need the same rename, and I still need to search for them. A test should check that each caseIndex branch opens its fragment with needAddToHistory set and, in the second branch, with the serialized entryList.